The loaders and tasks build their `ServiceException` results from bare integers: 1 for success, 514 for failure, 515 for missing extras, 516 for a missing bundle and 517 for no data from the database. Nothing at the call sites says what each number means, so readers have to remember or hunt for the table. The same codes are repeated across many classes, which makes a mistyped or wrong code easy to miss. I want every result code in `BulletinTask` and its sibling loaders expressed by a readable name. The values callers receive must not change.

Today `BulletinTask` follows one pattern in `loadBulletinDetail`, `fetchBulletinStatus`, `toggleLike`, `markBulletinFlagged` and `saveBulletinOptions`. Each method first checks `arguments`; if it is null, it sets `result = new ServiceException(516)` and returns null. It then reads "extra.object.bulletin" and, if that is absent, sets `new ServiceException(515, "no bulletin")`. Success is `new ServiceException(1)`. `fetchBulletinStatus` also uses 517 when the helper returns nothing, 1 when the status is 2, and 514 for any other status. A trailing comment at each null-arguments check ("parameter is invalid") and the comment in `fetchBulletinStatus` are the only hints about what these numbers mean.

These codes are an agreed protocol between the loaders and whatever reads `result`, yet they appear as literals everywhere. The same five values appear in `AlarmRecordTask`, `ArrivedReadLoader`, `AlarmRecordLoader`, `ArrivedListLoader` and probably more. The risk is not a present bug but drift: a 515 typed where 516 was meant would compile and go unnoticed.

I plan to give `ServiceException` a nested `ResultCode` holder with named constants: `SUCCESS` for 1, `FAILED` for 514, `ERROR_EXTRAS` for 515, `NULL_BUNDLE` for 516 and `DB_NO_DATA` for 517. Each call site will then use the name instead of the literal. I'm choosing plain int constants over an enum because the existing constructors take an int, and probably other code compares the code numerically. An enum would force constructor and comparison changes everywhere, well beyond a readability cleanup. Keeping ints means the constructor signatures (int, and int plus message) stay as they are. The messages such as "no bulletin" also stay untouched.

The mapping must be exact, and that is the edge case I care about. 515 and 516 sit side by side in every guard block, and swapping them would silently change behaviour. I will check each replacement against the original number rather than against the surrounding comment. In `fetchBulletinStatus` and the similar `ArrivedReadLoader.confirmArrival` and `AlarmRecordTask.handleArrived`, the three-way branch on null, status 2 or anything else must keep its order and its codes. The explanatory comments that mention 517, 1 and 514 can remain, since the values are unchanged.

Beyond this file, the constants have to be added to `ServiceException` before anything compiles. Every other loader using these literals should be converted in the same pass, so the codebase doesn't end up mixing styles. I should also look at consumers that compare `result` codes against literals, such as `== 1` in UI callbacks. Converting them too would be consistent, but they behave correctly either way because the values are identical.

A test should pin the numeric values of each named constant, so nobody can renumber them without noticing. It should also drive `BulletinTask` in three cases: null arguments, a bundle lacking "extra.object.bulletin", and the status-2 versus other-status paths of `fetchBulletinStatus`. Each case should assert the resulting code equals 516, 515, 1 or 514 respectively, which confirms the refactor preserved behaviour.